The shared random-number member that behaviors use for cycle counts, waits and coin flips is called lazyLoader, which suggests lazy loading, not randomness. Anyone reading the fishing logic or other behaviors is misled. It should be renamed to say it is a random source, with behavior unchanged.

In GrandpaWinterFishing, the non-reset branch draws a cycle count with lazyLoader.nextInt(1, 3), adds an idle Action step for each value in the inclusive range 0..cycles, and then rolls lazyLoader.nextInt(3). A roll of 0 adds the fail step (Action 6), and anything else adds success (Action 5). The logic is fine. The trouble is the name: nothing here loads anything lazily. The member is probably declared on a common base class, so renaming it there breaks every subclass at once. CatBackyardWalk, BenchBehavior, GrandpaWander, GrandpaPigPursuit and the rest all need the same rename in the same step. I prefer a plain rename to adding an alias, because an alias would keep the misleading name in circulation.

The edge case is determinism. Every call must keep its method, arguments and order, so a seeded sequence produces the same commands as before. A test should pin down that a stubbed source returning 0 on the last roll queues Action 6, and that a nonzero roll queues Action 5.